In the all-hazards safety management screen, the unfinished and finished tab pages misbehave after the fragment is recreated, for example on rotation or after the process is restored. Fresh page instances are created while the system has already restored the old ones. The tabs should keep working with the restored pages.

Right now SafeManageAllYhFrament always builds new SafeManageWWCFragment and SafeManageYJSFragment instances and puts them in the fragments list. When the host is recreated, the child FragmentManager has already restored the previous children. The pager adapter probably reuses those restored instances by tag, so my references point at detached copies that never get attached. Any call through unfinishedFragment or finishedFragment then acts on the wrong object.

I keep the fresh construction as a default. After it, I walk getChildFragmentManager().getFragments() and swap in any restored instance of each type. I guard against a null list. I match by instanceof rather than by tag because the two classes are distinct. The list order must stay 0 for unfinished and 1 for finished, matching the titles. A test should recreate the host and check that the held references are the attached, restored children.